The private-profile edit binding, PrivateInfoEditBinding, extends an unclearly named base class, t5.h_2. Its constructor passes the local field count first and the binding component last. Sibling bindings are moving onto the standard androidx ViewDataBinding base. This one should do the same, so the edit screens share one base class and behave the same way. Its four local field ids, 0 to 3, must keep working unchanged.

Today PrivateInfoEditBinding extends t5.h_2 and calls super(4, _root, _bindingComponent). The 4 matches the local field ids 0 to 3 that the subclass dispatches on in h(). EditProfileFlowBinding and ProfileEditBinding are moving to androidx.databinding.ViewDataBinding as well. The standard constructor takes the binding component first, then the root view, then the local field count. So the fix is not only swapping the superclass. The arguments also have to be reordered to super(_bindingComponent, _root, 4).

The count must stay exactly 4. Changing it would break the subclass's dispatch on field ids. I'll add the import for androidx.databinding.ViewDataBinding. The view fields and their assignments stay as they are, and the viewModel field still starts null until bindViewModel assigns it. I still need to check the concrete subclass. Its overridden methods, such as h(), probably need to line up with ViewDataBinding's method names, and any other users of t5.h_2 need a look too. A test should inflate the binding, bind a view model, and confirm that each of the four observed fields triggers a rebind.